Nothing checks that the home feed keeps paging after a pull-to-refresh. A refresh could reset the page state so scrolling to the bottom no longer loads older videos, and users would see only the first page until they restart the app. The following tab has a similar gap: when a logged-out user opens it, its pull-to-refresh spinner should not be left spinning. I want regression coverage that pins both behaviours against the seeded server data. Older videos should still appear after a refresh and scroll, and the following tab's spinner should be idle when logged out.

The main-screen tests already open MainActivity, switch tabs with `tab(main, R.id.rl_…)` and use the seeded server. None of them trigger a refresh or follow pagination past a refresh. On the home tab (`rl_two`), the feed lives in the first page of `view_pager_news`, so I can get its view from the pager adapter's `getItem(0).getView()`. It holds a SwipeRefreshLayout (`swipRefreshLayout`) and a RecyclerView (`recycler`).

To simulate a real pull, I have to invoke the refresh listener itself. `setRefreshing(true)` only shows the spinner and does not call the listener. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()`, then `settle()`. After that I scroll the list in small steps of 30 pixels, 200 of them, and idle the main looper after each step. The adapter probably asks for the next page near the end of the first, and a single large jump might skip the threshold check. The seed's feed has 12 rows: a first page of 10, then the 2 oldest videos. So I assert that the list contains "认识颜色" and "写字的正确姿势", using `SearchTest.names`. If a refresh breaks the next-page state, those two never appear.

For the following tab (`rl_three`) in the existing logged-out test, I look up FocusFragment by its class name as the fragment tag. How MainActivity tags its fragments still needs a look to confirm this lookup works. I then assert that its `swipRefreshLayout` is not refreshing before the follow tap. That pins down that a logged-out visit does not leave the spinner stuck. No production code changes here. These tests only guard the behaviour, and they need the new imports for SwipeRefreshLayout and FocusFragment.